Every paged list screen (the sync logs, the messages, the SX plans and others) repeats the same handling for a failed request. On failure it shows the no-records view only when the list is empty, ends a pull-down refresh or pull-up load-more as failed, and lets the next pull-up ask again for the page that failed. Because each screen keeps its own copy, the copies can drift apart and fixes have to be made many times. I want one shared behaviour that every screen uses, without any change to what users see.

In this activity `LoadFail(pullToRefreshLayout, state)` does three things. If `mlist` is empty it hides `refreshLayout` and shows `relative_nojl`. For state 1 it calls `refreshFinish(FAIL)` on the layout that was passed in, and for state 2 it decrements `page` and calls `loadmoreFinish(FAIL)`. State 0, the first load, has no pull to end. SXLogActivity, MsgInformActivity, TBLogActivity and SXJHActivity have near-identical copies. SXJH tests `mlist.size() <= 0`, which is the same check as `isEmpty()`.

The pull layout already owns refresh and load-more finishing, so I am moving the view half into it as `loadFail(state, isEmpty, emptyView)`. That method ends the matching pull as failed, and when the list is empty it hides itself and shows the given empty view. The page rollback stays in each activity because `page` is activity state. A shared base activity is the other option, but these activities differ in their fields and list types, and the layout is what all of them already share. Callers then stop passing `pullToRefreshLayout` and use the `refreshLayout` field. I need to confirm that the callback argument is always that same instance.

Edge cases. State 0 must not finish any pull. State 2 must still decrement `page` even when the list is empty. The empty-view swap should behave the same for all three states. Every call site in every affected activity has to move to the one-argument form. A test should cover three cases: a failed load-more with rows shown, where `page` drops by one, the load-more ends as FAIL and the list stays visible; a failed first load with no rows, where the no-records view appears and no pull is finished; and a failed refresh, which ends as FAIL.